Many call sites across the chart code still wrap results in explicit casts, for example around Caster.dynamicCast, around typed collection accessors, and around backing arrays. These casts add noise and compiler warnings, and they hide where the types actually come from. We want these call sites to read cleanly and rely on the declared types, with no change in behaviour. That includes the scatter spline series.

In the scatter spline implementation, clearRendering and the render path both cast the result of Caster.dynamicCast(view, ScatterSplineSeriesView.class) to ScatterSplineSeriesView. The two spline coordinate lambdas also cast s.frame.getPoints().inner to Point[] before indexing it. These casts look redundant. Callers in other places assign dynamicCast straight to the target type, which only compiles if dynamicCast is generic over its Class argument. The same is probably true for the points collection: its inner field is likely already typed as a Point array. I still need to confirm that declaration before I drop the array cast, because if inner is an Object[] the code will not compile. Removing the casts instead of adding local helper variables keeps each expression as it was, apart from the noise.

Behaviour should not change. dynamicCast still returns null on a type mismatch, and the comment notes that the view here must be a ScatterSplineSeriesView because the result is used directly. The spline callbacks still read getX and getY of the point at p1 and p2. Sibling classes get the same cleanup. A regression test should render a spline series and clear it, and check that the path figures are the same as before.